The interstitial and reward-video debug screens still cast every findViewById result to TextView before passing it to showNetwork. These casts are redundant and produce lint warnings, which clutter the build output. The code should be cleaned up without changing anything the screens show.

In the interstitial debug adapter, each network whose layout exists in the item gets four views ("union", "sdk", "server", "ready"), looked up by the id helper and each cast to TextView. The reward-video adapter does the same with its fixed ad_video_debug_* ids. findViewById is probably the generic form that infers its return type from the target, so the explicit casts add nothing. Since showNetwork's parameters are probably TextView, that type is inferred from the call itself.

I'll drop the casts in both adapters rather than change showNetwork's signature to accept View, because the method really does need TextView to set text. Behaviour stays the same: the null check on the "layout" view is untouched, and a view of the wrong type would still fail with a ClassCastException. It just happens at the inferred cast. If TextView becomes unused, the import may need removing. A test only needs to confirm that it compiles and that both debug lists still fill in the same fields.